PathwayFragment no longer compiles against the current SearchPanel, PathwayPresentationComponent and BaseActivity. The fragment still uses old parameter names and treats things as properties when they are now accessor functions. It has to build again with the same behaviour as before: the search panel keeps the darkened top-bar colour, the view model factory is created the same way, and the current playback state still reaches the view model before the path loads.

Right now PathwayFragment builds its SearchPanel with named arguments context and colorSearch, and calls setCallback with isPopupMode and searchCallback. The panel now probably names these activity, backgroundColor, newSearch and callback, so the named-argument calls fail. In the same way, it reads viewModelFactory, isPlaying and playingUrl as properties, but these now look like functions: getViewModelFactory(), isPlaying() and getPlayingUrl(). The fix is to match those signatures at every call site. Each value stays the same: activity cast to BaseActivity, the darkened language.topBarColor, false for the flag and searchCallback as the callback. I don't want a wrapper or an extension property to bring back the old names, because that would hide the real API and the next mismatch would be harder to find.

I assume isPopupMode=false maps straight onto newSearch=false. That needs a check in SearchPanel, because if the flag's meaning is reversed the panel would act differently. Other callers of BaseActivity.isPlaying already have the same edit, for example LineByLineFragment's setMiniPlayerIndent. The order inside the with(viewModel) block must not change, so isPlaying and playingUrl are set before initPath and loadPath. A test should open a pathway while audio is already playing and confirm that the view model sees the right playing flag and URL on its first load.